The repeating emitter in the game scene casts the presenter's scene events to the wrong type when it dispatches the game id after a refresh. Once the emitter actually runs, that dispatch should reach the repository that the scene events really are, not fail on a bad cast.

Today `RepeatingEmitter` emits on `presenter.refreshSignal`, waits 2000 ms, and then casts `presenter.sceneEvents` to `EventForwarder`. It calls `dispatch` with the game id from `GameSceneControllerArgs`, the retry mode and `true`. This path used to be dormant. `StateFlowCollector` is now changing to collect the `GameScreenModel` ui state flow with a `RepeatingEmitter`, and `GameController` is changing to launch that collector on its owner scope, so the cast will really be hit. `sceneEvents` probably holds an `app.core.Repository`, which is what exposes this `dispatch`. I still need to check its declaration. If that holds, the current cast would throw at runtime.

I'm only changing the cast target and the import to `Repository`. Retyping `sceneEvents` itself, or making `Repository` implement `EventForwarder`, would touch more code than this one dispatch needs. The args cast, the refresh emission and the delay stay as they are. A test should drive a refresh and advance past the two-second delay. It should then assert that `Repository.dispatch` receives the expected game id, retry mode and `true`, with no cast failure.